When I add a purchase from a person's purchases screen, the new purchase starts out with no person. The "to" field is empty, and I have to pick the person again even though I came from their page. Also, when I edit an existing purchase and don't touch its category, the category the form uses is probably stale or empty, not the purchase's own. The form should start with the person I came from, and an edit should keep the purchase's category.

At the moment onCreate sets ShoppingFilter.selected_person_id to 0 and ignores any person the caller passes. save_shopping_check then falls back to the purchase's own person, and a brand-new purchase has none. ShoppingFilter.selected_person_name is never reset here either, so a name chosen on an earlier screen can leak into this one. I will clear it to null next to the id. When the extras carry "person_id", I will parse it into selected_person_id and write "person_name" into the "to" EditText. A contact has a real id and gets an empty name. Someone who is not a contact arrives with id "0", so the name has to identify them, using the "lr_name_" prefix the save path expects. The prefixed form probably matches what picking that person in the filter sets, and I still need to confirm that.

For edits, the category loop only fills the text field. ShoppingFilter.selected_category stays at whatever an earlier screen left, so I will seed it from shopping.category before the loop. Tests should clear the static filter state. They should then open the activity with person_id and person_name extras, for both a contact and id "0", and check the "to" text and the saved person. Finally, they should save an edit without touching the category and check that it is kept.